The live wallpaper's rendering class and its settings activity produce a steady stream of "unnecessary cast" warnings. Every tweak to the snow emitter and the firework emitters casts what the particle effect already hands back as a typed emitter. The firework position code casts a plain integer literal to float before dividing. Every preference lookup in the settings screen casts a result that is already a `Preference`. The noise hides real warnings and makes these dense blocks harder to read. The redundant casts, and anything that exists only to support them, should go, with no change to how snow, fireworks or settings behave.

Today the snow setup loads one of two particle files, then reaches into the first emitter over and over to set spawn width from the screen height, wind and velocity from `Config.windlist` and `Config.snowspeedlist`, and x-scale from `sW`. Each of those lines wraps `snowEffect.getEmitters().get(0)` in an explicit `(ParticleEmitter)` cast. The four fireworks get the same treatment when their velocity high range is set to `sW/50` and `sW/4`. In the libGDX version we build against, `getEmitters()` probably returns an `Array` typed to `ParticleEmitter`, so `get(0)` already yields the right type and the cast does nothing but trigger a warning. I still need to confirm that generic signature before I rely on it, because dropping the cast against a raw return type would stop compiling.

The firework reposition code has a smaller case of the same thing. When a firework completes, its new y is `Math.random()*camera.viewportHeight/(float)(2)` plus half the viewport height. `Math.random()` is a double, so the whole product is a double. Dividing by `(float)(2)` promotes the float back to 2.0 in double arithmetic, exactly as dividing by the int literal 2 would. Writing plain `/2` therefore gives bit-for-bit the same value. The outer `(float)` cast on the parenthesised expression stays, because `setPosition` wants floats and that narrowing is real. The x calculation, the `isComplete` check and the `reset` call are not part of the change.

Once no emitter cast remains in the file, the `ParticleEmitter` import has no users. I remove it so the cleanup does not just trade one warning for an unused-import warning. I considered pulling `snowEffect.getEmitters().get(0)` into a local variable, since the repetition is what makes the block so noisy. But that is a structural refactor, not a warning fix. Keeping each statement as it is, minus the cast, makes it easy to check that every setter still receives the same argument in the same order.

The settings activity has the same pattern. `findPreference` already returns `Preference`, so the `(Preference)` casts on "rating", "sharetheapp", "hearts", "beach", "city", "pb" and "more" can go in the same pass. The click listeners attached to those preferences stay as they are. The `Config.load()` call that must run before the controls are seeded also keeps its position. Doing both files together keeps the warning cleanup in one coherent change.

On edge cases, numeric behaviour is my main concern. `sW` divisions such as `sW/20`, `sW/2.5f` and `sW/150` are untouched, so any integer-versus-float semantics there carry over exactly. The `Integer.valueOf(...)+1` multipliers are untouched too. Nothing is reordered, so side effects in the emitter setters happen in the same sequence. Removing a reference cast can, in principle, change overload resolution. Every call here, though, is a method on the emitter's value objects or on `Preference`, and the static type each one sees is unchanged.

For verification, a clean build with no new warnings is the first check. After that, a quick visual or instrumented check should confirm three things. Snow spawn width still equals the screen height times 1.2958. Wind and velocity still scale with the configured list values. Respawned fireworks still land with y between half and the full viewport height. If there is room for a unit check, asserting the first emitter's spawn-width and wind values after setup would pin the snow configuration down directly.